The Facebook business page item view is hard to read. When it sets a profile image URL, it goes through a redundant alias of the profile image view. The account-source callback names its message parameter only `str`. Clean these up so the code reads clearly, with behaviour unchanged.

In FacebookBusinessPageItemView, the branch that has a profile image URL copies `profileImage` into a local `profileImage2`. It then sets `imageUrl`, `placeholderResId = 0` and `image = null` through that copy and calls `loadImage()` on the original. Both names refer to the same object, so the alias only adds noise. I will assign the three fields on `profileImage` directly, which also matches the placeholder branch next to it. The anonymous listener's `onAccountSourceChanged(AccountInfo, String str, boolean success)` will name its string parameter `message`. The body only reads `success`, so the rename cannot change what it does.

This is part of a wider pass that gives meaningful names to parameters and locals across the connector, fetcher and adapter classes. Nothing should change at runtime. The existing behaviour is worth checking: the image fields are set before `loadImage()`, and a successful source change still calls `refreshSelection()` and broadcasts "itemSelectionChangeEvent".